When reading a cached quotation list back from its temp file, the underlying file stream is left open if wrapping it in an object stream fails, for example on a corrupt or truncated file. That leaks a file handle on every failed read. The file should always be closed.

Right now the reader builds `new ObjectInputStream(new FileInputStream(file))` in one expression and keeps only `ois`. If the `FileInputStream` opens but the `ObjectInputStream` constructor throws, `ois` stays null. That happens when the stream header is bad, say on an empty or partly written file. The finally block only closes `ois` when it is non-null, so the open file stream is never closed and the descriptor leaks until garbage collection. A missing file is different: the `FileInputStream` constructor throws first and nothing is opened.

I'll hold the `FileInputStream` in its own variable, `fis`. In finally I close `ois` when it exists, since that also closes the stream it wraps. Only when `ois` is null do I close `fis`, so the file is never closed twice. Try-with-resources would be tidier, but it would reshape the method, and a minimal fix keeps the current behaviour of returning null on IO errors. A test should write a corrupt temp file, call the reader, check that it returns null, and check that the file can then be deleted or reopened.